The row click handlers in the app list adapter have numbered, misleading names. DownloadClickListener2 handles the row's action button and InstallClickListener2 handles the whole row, and neither name says which does what. Renaming them to match their roles would make the list code easier to read and maintain.

In getView, the adapter attaches a DownloadClickListener2 to holder.actionButton, built with the captured item and position. It attaches an InstallClickListener2 to the row itself, built with the item, the mapped style and the position. The names mislead. The action-button listener does more than download: by type it opens an external viewer, opens LandingWebViewActivity, or launches or downloads the app. The row listener may hand off to adapter.controller or show a confirm dialog, so it is not only about installing. The "2" suffixes tell a reader nothing. I am naming each listener after where it is attached, RowActionClickListener and RowClickListener, rather than after one of its branches.

This is a pure rename. The constructor arguments stay the same and so does the order of item, style and position, so behaviour must not change. The class declarations and constructors have to be renamed to match. Other numbered listeners and dialogs, such as ConfirmDialog2, get the same treatment alongside. No test should see any difference beyond the build still compiling.